In the member search screen (follows, fans and topic members), a search that returns no results marks the list as finished. After that, a new search that does find members still can't load further pages. Also, if a load-more request for an old keyword is still in flight when the user searches a new word, its late reply gets merged into the new list and bumps the page counter. Each search should start its own list, and stale replies should not touch it.

Right now `search()` builds a `SearchAttentionParam`, `SearchFansParam` or `TopicMembersParam` from the current input and page, posts it, and forgets it. `onSuccess` and `onFail` accept any reply that comes back. `onSuccess` calls `setNoMoreData_2(true)` when the list is null or empty, and `page++` otherwise. Nothing ever sets no-more-data back to false, so one empty result disables load-more for every later search. Replies are not tied to the request that produced them, so an old load-more reply landing after a new search is treated as a page of the new one. That advances `page` and, probably via the code between these callbacks, alters the adapter's list.

My fix is to remember the most recently posted param in a field. Both callbacks return early unless the incoming param is that exact instance. I use reference identity rather than comparing contents. Two requests for the same word and page should be distinct anyway, and the presenter presumably hands back the object it was given, which is worth confirming. I could instead bump a generation counter, but the callbacks already receive the param, so comparing it directly is simpler. When a non-empty page arrives, I also call `setNoMoreData_2(false)` so results reopen the list. An early return skips the `loading = false` and finish calls. The current request's own reply will still clear them.

The test should run a fans search that returns empty and check that load-more is finished. It should then search again with one result and check that load-more is open. Last, it should fire a load-more, search a new word, and deliver the old reply before the new one. The adapter should hold only the new result, and `page` should be 2.